The public pass share/unshare toggle on the ticket detail screen no longer fits the ticket detail model. It refers to state, ticket fields and an error mapper that the model does not offer. It should work against that model again, so users can publish or withdraw a ticket's public pass and see a proper error when that fails.

The toggle coroutine reads the owner's `_state`, takes the pass from `ticket.passResource` and the action label from `ticket.name`, and sets `UpdatingState` while it works. On failure it builds its message with `owner.errorMapper.messageFor(throwable, action)`. The owner, probably `ArtifactLoader`, now exposes a public `state` flow and a `dispatcher`, and uses `LoadingState` for work in progress. Its ticket carries `artifactUri` and `title`, so the coroutine needs to move to those names. I am renaming rather than adding aliases on the model, because the model is the single source the other screens read. Failures then go through `dispatcher.create(e, FolderAction.CREATE_SHARE).message`.

The early returns stay as they are. If the state is not loaded, or the ticket has no `artifactUri`, the coroutine exits before the state changes. `CancellationException` is still rethrown. The comment that mentions `UpdatingState` is now stale and needs rewording. Tests should pin three things. A loaded ticket with an artifact switches to `LoadingState`. A missing artifact leaves the state untouched. A failure emits the dispatcher's CREATE_SHARE message.